The generated Moshi adapter for RoundStepDispatcherRequiresDto (and its sibling adapters in com.fenratro.api.models) calls the reader, writer, Moshi and Util through unclear one- or two-letter methods such as o1, F, K, J0, Util.l and Util.f. It also imports helpers from an ML Kit barcode internal package and a Gson internal package, which have nothing to do with JSON adapters. Nobody can check what the code does, and it is tied to other libraries' internals. The adapter should use Moshi's public API with readable calls and keep the same JSON behaviour. Passing a null value to toJson should fail loudly with the existing message.

Right now fromJson opens the object, loops over names with a selector against the single-entry options ("scan"), and skips the name and value of any key that gives -1. For index 0 it reads a Boolean and throws through Util.l if the value is an explicit null. After closing the object it throws through Util.f if scan was never seen. toJson handles a null value by calling c.n with the "value_ was null! Wrap in .nullSafe()…" message and then returning, so it is unclear whether anything is thrown. A non-null value goes through n, C("scan"), the boolean adapter, then r. toString hands 52 and the adapter name to a.j from the barcode package. Every step depends on names whose meaning I have to guess from context.

The fix is to write the calls as Moshi's documented API, in the order the code already implies. The option and adapter setup becomes JsonReader.Options.of and moshi.adapter. The reader calls become beginObject, selectName, skipName and skipValue, and endObject. The writer calls become beginObject, name and endObject. The two throws become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, which matches the comments next to them. With those in place, both foreign imports can go. For the null case I throw NullPointerException with the same message directly, instead of relying on a helper and a fall-through return, so toJson can never return quietly after writing nothing. For toString I use buildString with capacity 52. That matches the comment that 52 is the string's length, and it avoids any dependency.

The same rewrite is needed in the other adapters in this package: RoundPreviewDto, ParcelDtoContactless, RoundStepDto and probably more. Anywhere Types.d appears it should become Types.newParameterizedType. For the list element there, Double's object type is the right choice. Once all of them are done, I should confirm that nothing else in the project still imports those internal packages.

Tests should cover the following. {"scan":true} and {"scan":false} parse correctly. Unknown keys are skipped. A repeated key keeps the last value. An explicit null for scan throws, and a missing scan throws, with the property name in the message. toJson writes exactly {"scan":…}. toJson(null) throws NullPointerException with the given message. toString returns "GeneratedJsonAdapter(RoundStepDispatcherRequiresDto)".